Robolectric screen tests for the app's modules reach their shared helpers in more than one way. Some call FarmScreens, others call a package-local Screens, and the helper names differ (awaitToast, lastToast, shows, openEach). Every UI test should log in, open screens and wait for toasts through one shared helper with one vocabulary, so that the tests read alike and only one helper needs maintaining.

The LambWeaningActivityTest logs in through FarmScreens.login(), builds its intent with FarmScreens.intent and opens it with FarmScreens.open. After submitting the weaning form it waits on FarmScreens.awaitToast("操作成功"). Other tests use the same helper but with other names for the same ideas, and SubmitEstrusActivityTest uses a Screens class from its own package. I am moving every test onto PartScreens in com.synero.zhongsheng.ui. For this file that means swapping the import and the login, open and intent calls, and changing awaitToast to waitForToast. I am replacing the old helpers rather than keeping FarmScreens as an alias. Two sets of names would leave the split in place.

The test keeps its body. It passes two WaitWeanLamb entries through "extra_sheep_list", clicks the success button with a weight of 15.5, and checks that the adapter count drops by exactly one. PartScreens.waitForToast has to block until the toast appears, as awaitToast did, or the count check will race the response. The sibling tests need the matching renames: shows becomes texts(...).contains, lastToast becomes toast, openEach becomes openAll. Static imports of fold, intent and tile need updating too. I should probably search for any remaining uses of FarmScreens or Screens before I delete them.